The block-replacement procedure for liquid ender, and several biome tree features, build a throwaway local (a BlockState, and in places a BlockPos) right before a single call, and import BlockState just for that. This clutters the code. Pass the values inline and drop the now-unused imports, keeping behaviour identical.

In LiquidEnderUpdateTickProcedure, the update-tick branch builds a BlockPos from the integer-cast x, y, z and a BlockState from Blocks.field_185767_cT.func_176223_P(). Each goes into its own local, used once in world.func_180501_a with flag 3. Nothing else reads those locals, and BlockState is imported only for that declaration. I am folding both expressions into the call and removing the import. The cast, the default-state lookup and the flag 3 comment stay as they are, so the same block is placed at the same spot with the same neighbour and client updates.

The biome features BloodSnowForest, AcidicLands, MoltenPlains and FieryEnd share the same pattern with an air state passed to func_227423_a_, so I am inlining those too. Before removing each file's BlockState import, I still need to check that the file has no other use of it. There is no new logic to test. Compiling confirms the imports are safe to drop, and the liquid ender should still turn into the expected block at its own position.